In the reservation order payment fragment, the Stripe callbacks onSuccess and the two onError overloads name their lambda parameter for the non-null context `context2`. The name is unclear and reads oddly next to `context`. Rename it to something conventional, with no change in behaviour, so the callbacks are easier to read.

Each of the three callbacks unwraps the nullable `context` with `context?.let` and names the non-null value `context2`. In onSuccess it is only used when the confirm call on `api.reservationOrderAPI` fails, where it goes to `showError`. In both onError overloads it is passed straight to `showError`. The suffix carries no meaning and makes a reader wonder whether a second context exists. I could use the implicit `it` instead, but onSuccess nests `let` inside `let`, and its `subscribe` lambdas use `it` for their own values. An implicit `it` there would be ambiguous or shadowed.

So I keep an explicit name and choose `ctx`, the common Android short form, and use it the same way in all three callbacks. This is purely a rename inside each lambda. Control flow, null handling and the `showError` arguments stay the same, so there is no new behaviour to test. Any existing tests of the error paths should pass unchanged.